The ad rule parsed from each comma-separated config string stores its eight values under names that say nothing about what they mean, and some mislead. The first value is compared as a daily upper limit but is called `minCount`. Anyone reading the show/click gates in the exit screen and the other activities has to trace each value back to its position in the string. The fields should carry names that state their roles: daily show and click caps, wait time, start point, interval, chance, ad network and placement ID. Parsing and gating behaviour must stay exactly as it is.

The `aromatic` constructor splits its input on commas. If there are more than seven parts and the first six are numeric, it fills six longs and two strings. The fifth numeric value is clamped to at least 1. The first string is lower-cased. Any other input leaves every number at zero and both strings empty. This activity builds several of these rules and gates each ad call on `addClickCount < rule.minCount && totalClickCount < rule.maxCount`. Then it passes `persistFlag`, `minDelay` and `lakhanValue` into `hips.warmth`, `wardsCode` into `hips.dasharath`, and `distressedCode` plus `assayCode` into `hips.debt`, `hips.sonic` or `hips.handsome`.

The trouble is only in naming, but it causes real confusion. `minCount` is used strictly as a ceiling: a count has to stay below it. `minDelay` is the value that must be at least 1 and is handed to `warmth` as its second long. `warmth` itself names that parameter `dontShowFirst`, which matches neither the field nor its use. `assayCode` is passed where a wait duration is expected, and `wardsCode`/`distressedCode` are a network name and a placement identifier. Reading a gate means stopping to work out what each field really is.

I'll rename the fields for their roles: `maxShowsPerDay`, `waitTime`, `maxClicksPerDay`, `startAt`, `interval`, `chance`, `network`, `placementId`. I'll also align `warmth`'s parameters to `startAt`, `interval`, `chance` so the call sites and the callee use the same words. I'm choosing `interval` and `chance` from how the values are clamped and passed. Before I settle on them, I'll still check how `warmth`'s body uses the last two, so the names don't just move the mislabel somewhere else. I considered leaving the fields alone and adding comments, or adding getters. But the fields are package-private and read directly in many places, so comments would drift. Getters would add a second name for the same thing without fixing the first. A plain rename keeps the surface the same size.

Nothing about behaviour may move. The positional order in the constructor stays as it is, since deployed config strings depend on it. The clamp on the fifth value stays, and so does the lower-casing of the network string. So do the all-zero fallback branches. With the all-zero rule both caps are zero, no count is below zero, and nothing is called. The comment above the first gate in this activity describes that case using the old names, so it needs rewording too. The fallback leaves `interval` at 0 rather than 1 because the clamp only runs on a successful parse. That stays as it is; this work is a rename only.

Beyond this activity, every reader of the fields has to change at once or the build breaks. That includes `biological`'s gate, the several gates in `fittings` (whose comment says one four-part gate is repeated in three places), and `AdsTest.fields`. `hips.warmth`'s parameter and local names change alongside. I'll search the project for each old field name afterwards to confirm none are left.

For tests, `AdsTest.fields` prints the fields in constructor order, so its expected strings should stay the same. That is exactly what shows the rename is purely cosmetic. One case worth pinning is the documented example "1, 2, 3, 0, 0, 4, AB, cd": it must give `interval` 1 and `network` "ab". The test should also cover input with too few parts, and input with a non-numeric leading field, and check that both give all zeros and empty strings.